The change-master-key screen in the drawer has tests for the reset button and for a successful submit, but nothing checks what happens when the user enters the wrong current master key. That path should show the form's error and keep the user on the screen. It needs a test so a regression there does not go unnoticed.

The existing Robolectric test drives the screen through the host helper. It types into the inputs, clicks reset_button, checks that current_key_input and new_key_input are empty, and then does a real change from alpha to gamma. Nothing exercises a rejected attempt. I'll add one between the reset check and the successful change, reusing the same host. It enters beta as the current key, with gamma in both new_key_input and repeat_key_input so the mismatch can only come from the current key, then clicks change_key_button. The screen reports this through the error string error_keys_differ on new_key_layout, so the test pins that message rather than inventing a new one.

I read the error from the TextInputLayout with getError and wrap it in String.valueOf. A missing error then fails as a text mismatch instead of a null-pointer error. That means importing the material TextInputLayout class. I also assert that the nav controller's current destination is still nav_masterKey, so a wrong key cannot navigate away. The following successful change retypes its inputs, and its later checks on the rewritten config probably also confirm that the failed attempt left nothing behind. I'll update the class comment to mention the new case.